Two faults show up in signup and startup. First, when a user steps back to the country step in registration, the country list shows every country twice. Second, when Splash restarts itself to apply the system language, both the old instance and the restarted one open the main screen. Each should happen exactly once, and the tests should prove it.

Today the AccountTest route test tolerates the double launch. After waiting for MainPrincipal it calls started(i -> false, 0) only to drain whatever the first Splash instance queued. In Splash, the language branch calls refreshLanguage and then falls through to the routing code, even though that instance is finishing. A bare return after refreshLanguage lets only the restarted instance route. The test can then assert with assertNull(started(MainPrincipal.class, 0)) that no second MainPrincipal follows, instead of draining it silently.

In FragmentPais, doInBackground fills paises from the response every time the step is shown but never empties it, so the list grows on each visit. Clearing it at the top of doInBackground is simpler than guarding against revisits. In the registration test, after leaving the country step, I record the adapter count, press btn_back, run the looper, and re-read lista_data's adapter. The count must be equal, not double. The flow then continues as before.